The equals method of AutoReadPlaybackConfiguration compares bookTitle, artworkUrl and artworkFile with explicit (Object) casts around each argument to java.util.Objects.equals. The casts add noise and make the comparison harder to read. Tidy them away without changing equality behaviour.

In equals, each of bookTitle, artworkUrl and artworkFile is compared with java.util.Objects.equals, and both arguments are cast to Object first. Objects.equals already takes two Object parameters, so these upcasts are implicit. They change neither overload resolution nor runtime behaviour. Null handling stays with Objects.equals, and the early-return-false structure keeps the same shape. The fix is simply to drop the casts and pass the fields directly. I'm not changing the field types or the comparison approach.

If any of these fields is a primitive type, the cast would be forcing boxing, and removing it would still box implicitly, so the result is the same. I'd still glance at the declarations to confirm. The fully qualified java.util.Objects references stay as they are. hashCode probably needs no change. A test should check that configurations differing only in bookTitle, artworkUrl or artworkFile are unequal, including when either value is null. It should also check that configurations with equal values, or nulls on both sides, compare equal.